The app still reaches its backend over plain http in several places: web service calls, the pages it loads and the file links it opens or downloads. Everything it sends or fetches should go over TLS instead. The test suite should enforce this, so that any test in which the app, or a test helper acting as the backend's other users, makes a cleartext request fails. Otherwise a new http address could slip back in unnoticed.

Today the shared test base sets up the stub server, sometimes as a proxy, then hands the app a messaging token through MyFirebaseMessagingService.onNewToken. Nothing checks which scheme requests use, and the helper that posts form data to the web services builds an http URL itself. App code uses http in many spots too: hard-coded URLs in Tasks_day_Calendar and BossAttendanceActivity, and the Retrofit base URL in ViewReportEmp. Other addresses probably come from shared base URL constants and still need a look. I am not making a single helper that picks the scheme. I am changing each address to https and letting the stub server note any request that arrives in cleartext. That way the check also catches literals I miss.

In the base class I clear that record in the @Before method, after the proxy setup and before the token hand-off, so each test starts empty. An @After method then asserts the record equals an empty list. Comparing against Collections.emptyList() with assertEquals makes a failure print the offending requests, which a bare isEmpty check would not. The form-post helper and the multipart posts in DailyReportPageTest and BossTasksTest have to switch to https, or they would trip the check themselves. Assertions on expected page URLs, view intents, upload links and the copied login link also move to https. The result should be that a test fails whenever any cleartext request is sent.